The group tests drive the event date and time pickers with the same eight or so lines, copied into each test. GroupTest does it when creating an event, and GroupManagementTest does it when updating a group's event. The copies have already drifted: one fetches the dialog through ShadowDialog and the other through ShadowAlertDialog. Choosing a date and time should read as one step in each test and behave the same way in every test, so a later change to the pickers needs only one fix.

In GroupTest, tapping the event date field opens a DatePickerDialog, which I take from ShadowDialog.getLatestDialog(). I set it to ten days ahead, press OK and idle the looper. That opens a TimePickerDialog, where I set 19:30, press OK and idle again. Then I check that the field ends with "| 19:30". GroupManagementTest repeats the same sequence for the general settings date field, but it reads the dialogs through ShadowAlertDialog.getLatestAlertDialog(). I want one shared step in AppTestSupport that takes the day as a Calendar plus the hour and minute, and both tests call it. Each caller still builds its own day and runs its own assertions. GroupManagementTest needs its day afterwards to compare against the server's event_date, so the day has to be passed in and not created inside the helper.

Inside the helper I use ShadowDialog.getLatestDialog() for both pickers, since it returns any dialog. After each OK press I idle the main looper directly, because the tests' own idle() is not available in the shared object. After the move, GroupTest no longer needs the DatePickerDialog, TimePickerDialog and ShadowDialog imports. I keep DialogInterface, which is probably still used for other dialogs in that test. The existing assertions already cover the outcome: the "| 19:30" suffix in GroupTest, and the stored UTC time plus the success message in GroupManagementTest. If both still pass, the pickers are being driven the same way as before.